Several static helpers in MapScreen have local variable and parameter names that hide what the values are. Examples are spawnActor's px/py/cellX/cellY, a Portal held in a variable called wall, the minimap's y2, y3 and spriteId2, the reset bar's yPos2, the counter slot and index i2 in spawnEffect, and numbered loop indexes in the cleanup code. This makes the map code hard to read and review, and easy to misuse. Please give these names that say what they hold. Behaviour must stay exactly the same, and no call sites should need to change.

All of this is naming, and behaviour must not move. In spawnActor the four trailing parameters are called px, py, cellX and cellY. The last two are the place where the controlled unit's Portal is built, and that Portal sits in a local named wall even though it goes into MapScene.visuals and is later found by findPortal. Readers will assume a wall object that does not exist. I'll rename the parameters to col, row, spawnX and spawnY, which should match what GameUnit.spawn does with them. I still need to check that method's own parameter names so the two agree. The local becomes portal, and the comment next to it now says portal. It still says "walls" for the array slot, and I'm leaving that word alone.

The other methods have leftover numbered names. In the slot drawing, yPos2 is the y of the reset progress bar, so barY. In the minimap, xPos and y2 are the map's top-left corner on screen, so mapX and mapY. y3 is the running row y inside the inner loop, so plain y. spriteId2 is only a second spriteId. The first spriteId is declared inside the tile loop's inner block and the second inside the unit loop's if block. They are sibling scopes, so Java accepts the same name in both. The same goes for y inside the cellX loop, since no method-level y exists, only yPos.

spawnParticle's parameters are named cellX and cellY, but they are shifted left by 4 into posX and posY. That makes them pixel positions more than cells, so x and y fit better. The Particle fields keep the names cellX and cellY. I'm not renaming fields here, because that would reach into other files. The local a becomes particle. In spawnEffect, slot does not index anything. It counts how many occupied effects were passed and is compared against GameData.bestArmor(), so used says that. i2 in the second loop becomes j, because the first loop already owns i and the two loops sit side by side in one method.

In the cleanup method, each array is cleared in its own for loop whose index is declared in the for header. Those can all use i. I need to confirm the earlier loop at the top of that method is also a scoped for, and not a method-level i. If it were method-level, a second declaration would fail to compile. In findPortal, w becomes portal.

I considered going further and renaming the Particle fields or the visuals array to match. That touches other classes and their callers, and it turns a local cleanup into a cross-file change. Keeping to locals and parameters means every call site stays valid, since Java arguments are positional, and the risk is limited to scoping clashes that the compiler will catch.

Nothing else should need to change. For testing, the main check is that it compiles. Beyond that, some behavioural checks are worth pinning down. spawnParticle should still set posX and posY to the inputs shifted left by 4, fill the first slot whose kind is -1, and drop the request when no slot is free. spawnEffect should still refuse a cell that is already occupied and stop once the number of occupied slots passed reaches bestArmor(). The reset bar width should still be resetCounter times frameWidth divided by 96. Spawning unit type 0 should still put a started Portal at spawnX, spawnY in the last visuals slot, where findPortal can return it.